In the insurance list, a selected row (the primary-colour background) can lose its highlight, or the highlight can show up on a row the user never picked, once views are recycled while scrolling. The list's selected insurances go out of step with what the screen shows. Each row should keep its own selected or unselected state and always display it correctly, however the list is scrolled.

Today the click listener in bindView decides whether to select or deselect by reading holder.ghostCheckBox's isChecked. That checkbox belongs to the recycled view holder, not to this MyInsuranceHolder item. When a view is reused for another insurance, it brings along the checked state and background colour from its last item. So the next tap can send the wrong boolean to the callback, and a row can look selected when it isn't. bind never resets the checkbox or the background, so nothing fixes the leftover state.

I'll keep the selection in a private rowChecked field on the item, since the item lives as long as its list position. The comment says the model is not meant to carry this state, and I'll keep it that way. The listener flips rowChecked and then calls the callback with the new value. After the listener is set, bind writes rowChecked to the checkbox every time and sets the background to colorPrimary or white from it. A recycled view then always reflects the item it now shows. A test should select a row, scroll it off and back, and check that the highlight follows the right item. It should also check that a second tap reports false to the callback.